The server-data loading code and the state lookup carry explicit casts that look redundant, since the calls they wrap probably already return the exact types needed. That clutters the code and can draw redundant-cast warnings. Please remove them without changing loading or saving behaviour.

When loading, each value in the player-data map goes through `element.method_68571().orElseThrow()` and is then cast to `class_2487`. In `get`, the result of `method_17924(TYPE)` is cast to `FpServerData`. The related loader, `FpDataNbt`, also casts each list element's `method_68658().orElseThrow()` to `String`. These optional-returning accessors are probably already typed as a compound or a string, and the state lookup is probably generic over the type that `TYPE` carries, so none of these casts convert anything. Removing them is enough, and I keep the calls the same.

I keep `orElseThrow`, so a malformed entry still aborts loading just as the comment says. The `method_80` call in `get` stays too, so the state is still marked dirty on every access. If any of those return types is wider than I expect, the build fails where the cast is missing, so compiling is the real check. A save-then-load round trip of a player's faction, containers, actives and passives should give back the same data as before.